When a waiter taps 结账 on a bill that another waiter has locked for settling, the app gives no way to take the bill over. The waiter should be asked to confirm unlocking twice, then the bill is locked for them, so a stuck lock doesn't block payment.

Tapping tv_pay in OrderActivity on a bill whose settle lock belongs to someone else probably just stops. The server knows the lock holder, since the bill carries _settleLockBy. What is missing is a way to take the lock over on purpose. I'll show a first prompt naming the holder, "账单正由李服务员结算，已锁定。是否确定解锁？", and then a second warning, "如果进行解锁操作，可能导致结算异常？". Only after both "是" taps does the client send a forced settle-lock for the current waiter. Two confirmations make it hard to break another waiter's session by accident, and the pay flow should only go on once the lock is ours. If the waiter cancels either prompt, nothing should be sent, and the other waiter's lock stays.

For the test, I set up table 101, have waiter 2 take the settle lock through callAs, then open the bill as the signed-in waiter and tap 结账. It checks that both prompts show in order and that the bill's _settleLockBy ends up equal to BillOpsSteps.WAITER. The request that forces the lock and the text that shows the holder's name still need to be checked against the server's settlelock handling.